In the dynamic graph list fragment, the private flag that gates paging is called `isLoading`, but it means the opposite. It is true when more pages exist on the server and no request is pending, and false while a page is being fetched. Anyone reading `if (isLoading) { isLoading = false; … load next page }` would think it fires during a load, which makes the paging logic easy to misread or "fix" wrongly. The flag should be renamed so its name matches what it does. Paging behaviour must stay exactly as it is.

Today the fragment keeps a boolean `isLoading`. Its own doc comment says it is true while the server total is above the items held and no page is on its way. The code matches the comment, not the name. The scroll listener and `loadMore()` only request the next page when the flag is true, and clear it before calling `mPresenter.creatData(pageCount)`. The data callback sets it true when `beans.size() < total` and false otherwise, alongside `pullToRefreshLayout.setCanLoadMore(...)`. `refresh()` clears it, and the branch that steps `pageCount` back (probably the failure path) sets it true again. So the name is simply inverted relative to the meaning.

I could invert the semantics instead, so that `isLoading` really means "a request is pending". That would mean flipping every assignment and condition, and it would still not capture the second half of the meaning: the server having more items. That bug-prone rewrite buys nothing. A rename keeps every branch identical. `canLoadMore` also lines up with the `setCanLoadMore` calls that already sit next to the flag in the data callback, so the two read as the same concept.

Every use lives in this class because the field is private, so the rename only has to cover this file. That means the declaration, the scroll listener check and reset, the data callback's two branches, `refresh()`, `loadMore()`, and the page-rollback branch. The comment inside the scroll listener names the flag, so it has to be updated too, or it will point at a field that no longer exists. The early return in `loadMore()` becomes `!canLoadMore`, which reads naturally as "nothing more to load or already fetching".

Since behaviour must not change, tests should cover the existing contract. With a total of 45 and 45 items held, load-more turns off, and with 40 held it stays on. One scroll gesture with the last row fully visible asks for exactly one page, even though the listener fires repeatedly. A refresh resets to page 1 and blocks load-more until the reply arrives. After the rollback path from a page above 1, the next pull retries the same page number.